The protocol commands share state through the context using raw string keys such as "request", "previousRequest", "board" and "leave", each typed by hand in many classes. A typo in any one of them fails silently. The keys should be defined once so that every reader and writer provably agrees.

Today ImportImageHandlerCommand reads context.get("request") and checks it by identity against this.request. It then reads context.get("board") and treats null or BoardGeneration.UNKNOW as no identified board. The matching writes happen elsewhere. WaitForRequestCommand puts "request" and "previousRequest". The fldb import and export handlers put "board". The leave decorators put "leave". The keys agree only because every literal is spelled the same; a comment in LeaveDecoratorCommand even warns about this. A misspelled key just returns null, which here would quietly look like "no board".

I'll add one holder of named constants, ProtocolContextKeys, with REQUEST, PREVIOUS_REQUEST, BOARD and LEAVE. Every command that reads or writes these keys will use it. I prefer this to a helper wrapper around the context, because it keeps the existing get/put calls and casts unchanged. Whatever reads "leave" to end the exchange probably needs the same switch, so I'll grep for leftover literals. The constant values must keep the same strings so that any code not yet converted still matches. A test should check that a board put by one handler is read back by ImportImageHandlerCommand through the shared key.